The shared UI base classes have had their fragment helpers renamed, and this sticker dialog fragment still uses the old names, so the module no longer builds against them. The argument reader, the view-binding delegate, the presenter delegate and the root-presenter override all need to move to the current API. The fragment should behave exactly as before: it still creates the stickers presenter from the passed sticker value and count, and it still groups that presenter under the parent's.

Right now AllStickersFragment takes its presenter from lazyPresenter and reads its StickerArgs through the member args<StickerArgs>(). It binds its layout with createViewBinding(AllStickersBindingInflater) and overrides provideScopeGroup to wrap super's group together with presenter. The base classes under com.belvinor.chat.uicommon now expose these under other names: presenterDelegate, the top-level getArgs extension, viewBinding, and createRootPresenter. I switch to those names and import getArgs. The presenter lambda still calls controller.createStickers(value, count, presenterView), and the group still chains super.createRootPresenter() with presenter, so the wiring does not change.

The arguments are the main thing to check. ShopNavigator now attaches StickerArgs with withArgs and opens the dialog through showDialogScreen, so getArgs<StickerArgs>() has to read back the same Serializable that withArgs stores. Probably both use one bundle key, but I still need to look at that. Because presenterDelegate is lazy, its first use must come after the arguments are set, just as with lazyPresenter. Other fragments such as ShopCategoryFragment and MyProfileFragment are being moved the same way, so I don't add compatibility aliases for the old names. A test should open the sticker screen through ShopNavigator and check that createStickers receives the stickerInfo and categoryID that were passed in, and that the presenter is part of the root group.